In the audio section handling, several local variables have names that say nothing about what they hold. The config parsed from additional data is called `adConfig2`, which sits right next to the parent `adConfig` and is easy to confuse with it. The direct-link flag is spelled `allowcOpenDirectLink`, a typo beside its sibling `allowOpenInBrowser`. Similar numbered or generic locals appear in nearby loaders. These names make the additional-data and banner-flag logic harder to read and review. The wanted outcome is clear, descriptive local names with behaviour left exactly as it is.

`addAdditionalBanner` asks the `AdditionalDataProcessor` to parse the JSON object and returns early if the result is null. It stamps the section name on the result. If the result has a linked slot id other than -1, it goes into `list`. Otherwise it goes into `regularBanners` and is also added to the audio section. When it has neither point nor pointP, it is also registered on the parent `adConfig`, with the parent's position, or the section's banner count when that position is negative. Parent and child are both `AdConfig` and differ only by a trailing "2". That is exactly where a reader can swap them by mistake, for example in the `adConfig.getPosition()` call. Renaming the child to `additionalConfig` makes the parent/child split visible. Further down, `allowcOpenDirectLink` is a plain typo and should become `allowOpenDirectLink` to match `allowTrackChange` and `allowOpenInBrowser`.

The same kind of naming shows up in related classes, and fixing them together keeps the cleanup consistent. In `BannerAdLoader.processAdditionalData` the processor local is called `create`. In `SectionBannerLoader.buildBanner` the section local is also `create`. In `ExcludeParamsProvider` the joined string is `sb2`. They become `processor`, `section` and `excludeList`. Each of these is a method-local binding. So renaming touches no fields, signatures or public API, and I only need every use inside each method updated consistently.

The control flow, null checks, comparisons and position rule stay as they are. I'm only renaming, so no new test is really needed. Existing tests for additional-data routing should still pass, covering the linked slot versus standalone case, and the fallback from a negative position to the banner count. A compile plus those tests is the check that nothing shifted.